The BabSignalIndicator signal markers COND_XC, COND_YA and COND_B behave incorrectly when the history data comes in several HistoryData chunks. Each chunk's bars are numbered from zero again, so the position passed to the marker filters repeats across chunks. Markers can then be suppressed or shown in the wrong place once a second chunk begins. The position given to these filters should identify each bar uniquely and increase steadily across the whole appended sequence, so signals do not depend on how the data is split.

The method walks over `append`, which is a list of HistoryData items, and then over each item's `bars` array with the inner loop variable `i`. The calls `xc.accept`, `ya.accept` and `b.accept` receive that `i` along with the crossover flag, and probably use it to track spacing between hits. `i` only counts within a single item, so it restarts at zero for every HistoryData. A filter that compares it with a previously recorded index then sees time go backwards, or sees values it already stored, and accepts or rejects the wrong bars. The crossDetectors and the stats objects already span the whole sequence, so only the index is out of step.

I will keep a running `barIndex` before the outer loop and take `idx = barIndex++` for each bar before the null check on `subItem`. That way a null bar still uses up a slot, and indices stay in line with bar positions in the flattened sequence. Skipped empty or null HistoryData items add no bars, so they add nothing to the count, which is fine. Computing `i + offset` per chunk would also work, but a single counter is simpler and does not depend on `bars.length`.

A test should feed two HistoryData chunks where a crossover in the second chunk happens soon after one at the end of the first. The filter should then get strictly increasing indices, and COND_XC, COND_YA and COND_B should match what a single chunk holding the same bars produces. Whether other callers of these filters assume per-chunk indices still needs a look.